The scripted app host can tap and type, but it cannot stroke across a view the way a finger does, so a signature pad or any other gesture-driven view cannot be exercised, and a flow that needs a signature stalls. Dialog handling also has two gaps. A dialog that a screen shows while it is still being created does not appear among that screen's windows, so it cannot be seen or tapped. Dialogs that belong to a finished screen also stay showing after the screen is gone. I want a "draw" command, and I want dialogs to follow the screen that owns them.

The command dispatcher handles show, tap, type and a few others, and none of them produce touch events. Tap uses performClick, which a custom view that tracks finger movement never sees. I'll add a draw command that finds the target with the existing find helper. It fails with a clear message when nothing matches. It then dispatches a short stroke of MotionEvents through dispatchTouchEvent: one down, two moves, one up, spread horizontally across the view and offset a little vertically so the path is not a single point. A view that has not been laid out may report zero size, so I clamp the width and height to at least 4. That keeps the coordinates distinct and inside a plausible area. Dispatching to the view directly, and not through the window, keeps it simple and matches how tap works on the found view.

For the window roots, the current code takes the window views registered after the top activity's decor in WindowManagerGlobal. A dialog shown during onCreate is probably added before the activity's own decor window, so it falls before that index and gets skipped. I'll walk ShadowDialog.getShownDialogs() as well and add any dialog decor that is shown, not already collected, and owned by the top activity. Ownership comes from the dialog's context. That is often a ContextThemeWrapper, so a small activityOf helper unwraps ContextWrappers until it reaches an Activity, or returns null.

When a screen closes, its dialogs should go with it. Before the controller closes the activity, I'll dismiss every showing dialog whose owning activity is that entry's activity. I iterate over a copy of the shown-dialogs list, because dismissal may change the underlying collection.

Tests should pin down several things. Draw on a signature-style view should produce a non-empty stroke. Draw on an unknown target should throw. A dialog shown in onCreate should be listed and tappable. After finishing an activity with an open dialog, that dialog should no longer be showing, and the screen beneath should not list it.